When a chat holds exactly one page of messages, scrolling to the top asks the server for an older page. That page comes back empty, and the whole chat screen closes. It should stay open, stop paging, and drop the loading indicator.

In QAChatScanActivity the load callback's onSuccess treats a null object as the reason to call finish(). An empty page arrives as null, so that holds for the first page. For a later page, though, null only means there are no older messages, and closing the chat then is wrong. I'll branch on pageNum. When it is 1, the empty result still finishes the activity. Otherwise I remove loadingView from the list header, which ends the paging and leaves the messages where they are. isLoadingMore is already reset before the null check, so that part needs no change.

In QADetailTest I'll open a chat seeded with 19 messages and scroll to the top. Then I'll wait until the stub server has seen two requests on the chat endpoints 1600 and 1601, idle for a short time, and assert that the activity is not finishing and that one header view is still counted. Whether that header is the loading view or another header needs a look in initViews before the header-count expectation can be relied on.